Several presenters have fields with numbered names that mean nothing. In the address presenter they are `view2` and `disposables2`. The login presenter has `disposables7`, and the checkout presenter has `view4`. The numbers say nothing about what the fields hold, and they make readers wonder whether other copies exist somewhere. The comments that refer to these names carry the same confusion. These fields should get descriptive names that say what each one holds, and the comments should be updated to match. Behaviour must not change. The aim is to make these presenters easier to read and maintain.

The address presenter today keeps two fields with opaque names. `disposables2` is a CompositeDisposable created in the constructor. The onSubscribe callbacks for the store-location lookup, for adding an address and for updating an address all add their handles to it. Both `stop` and `detach` clear it, and `detach` then calls through to the base class. `view2` is assigned in `attach` right after `super.attach(mvpView)`. `validateAddress` uses it for its empty-field messages. The success and error callbacks of the add and update requests also use it, for `onAddressSaved` and the failure messages. The Javadoc on `attach` and the comments in `onSubscribe` and `detach` mention these names directly.

The trouble is naming and nothing else. The numeric suffixes don't say which view or which set of subscriptions is meant. They also hint that a `disposables1` or `view1` exists somewhere, and in this class neither does. The same pattern shows up in the login presenter with `disposables7` and in the checkout presenter with `view4`. I'll rename all of them together so the presenters read alike: `disposables` for the subscription holders and `addressView` and `checkoutView` for the typed view references.

I could go further and remove `addressView` entirely, calling `getView()` the way the location-lookup callback already does. The checkout presenter also fills its field from `getView()`, which suggests the two are interchangeable. I'm holding back from that. A second reference can behave differently from `getView()` after `detach`, depending on what the base class does with its own reference, and I haven't checked that. Swapping one for the other belongs in its own change and needs its own review. The same applies to `getDisposables()`. The checkout presenter uses what is probably a base-class holder, but the address and login presenters each keep their own. Folding those into the base holder would change which object `stop` and `detach` clear, and that is a change in behaviour. This work stays a pure rename.

There are a few places where a rename can go wrong. Every read and write has to move to the new name, including the ones inside the anonymous SingleObserver classes. The compiler will catch a missed one, because the old field no longer exists. The comments are the riskier part. The compiler won't flag the Javadoc on `attach` or the inline notes in `onSubscribe` and `detach`, so I'll update them by hand so they name `addressView` and `disposables`. The new names also must not shadow any local variable or parameter, and must not clash with an accessible field in `BasePresenter` such as one named `disposables`. That still needs a look before I settle on the name.

These fields are private or package-private. `disposables` has no modifier, so I should search the package for any test or class that reads it directly and update those references too. The login and checkout presenters need the same treatment: every `disposables7` and `view4` reference, plus any comment that names them.

For tests, behaviour should be identical before and after. A test on the address presenter should attach a mock view and call `validateAddress` with an empty first name. It should then check that the view gets "First name cannot be empty" and that the call returns false. Another test should check that subscriptions added during a request are disposed after `stop` or `detach`. That pins down that the renamed holder is still the one those lifecycle methods clear.